When the post-paid utility balance screen has no balance, it calls navigateUp directly from composition, so the call repeats on every recomposition while the balance stays null. That can pop the back stack more than once. Leaving the screen should happen exactly once per missing balance. The screen also needs to build against the reorganised shared styling, where colours now live under AppColors and dimensions come from the dimens package. The pre-paid screen has the same problem and needs the same fix and styling update.

Today UtilityBalancePostPaidView checks balance.value == null and calls navigateUp() inline in the composable body. Composition is meant to be free of side effects. Every recomposition that still sees a null balance calls navigateUp again, and nothing stops that until the screen leaves the composition. The existing comment already says it "runs on every recomposition while the value stays null". I want the navigation to happen once, when the null state first enters composition.

I'm putting the call in a LaunchedEffect with a constant key. Other options are weaker. SideEffect would still run after every successful recomposition. A remembered boolean flag would work, but it hand-rolls what the effect API already does. Keying on balance.value isn't needed, because the effect only exists while the value is null. One edge case: if the balance turns non-null and later null again, the effect leaves and re-enters composition and fires again. That seems acceptable. The key is written as Unit. This file imports com.garnolio.icommunity.domain.service.Unit, and its signatures spell out kotlin.Unit, so I need to check what that key resolves to and that it compiles as a value. The null-serviceType case stays as it is: an empty screen and no navigation. I'll update the comment to match.

The styling move also touches this file. errorColor now comes from colors.AppColors. The old names normalColor, primaryColor and textColor become aliases of textPrimary and buttonBackground, so the body doesn't change. appDimens moves to the dimens package and is now called as a function, appDimens(). UtilityBalancePrePaidView needs the same effect change and import aliases of its own. A test should recompose several times with a null balance and assert navigateUp runs exactly once. It should also assert that navigateUp is never called when a balance is present.